Our RxJava `filter` calls cast every lambda to an explicit `Func1<…, Boolean>`. This happens in the airport list fragment and across other fragments. The casts are noise, and they repeat types the compiler already infers. The predicates should read as plain lambdas or method references with the same filtering behaviour, and the unused imports should go.

In `AirportListFragment`, the subscription to `RxBus.getInstance().getObservable()` filters with `(Func1<Object, Boolean>) event -> event instanceof ReceiptHolder`. It then finishes the host Activity in `doOnNext`. The cast adds nothing. `filter` takes a `Func1<? super T, Boolean>`, and the lambda's target type comes from that parameter. The boolean `instanceof` result boxes to `Boolean` on its own. Dropping the cast leaves the predicate and behaviour identical. Once it is gone, the `rx.functions.Func1` import is unused and should go, while `rx.Observable` is still imported.

The same pattern runs through other fragments, including typed `ApiResponse` filters where `ApiResponse::isSuccess` can stand alone, and a `doOnError` `Action1` cast. I'm stripping all of them together rather than moving predicates into named helpers. I'm not keeping casts "for readability" either. Where a cast was the only use of `Func1`, its import goes too. Inference on the generic `ApiResponse` types probably works without the casts, since the upstream observables carry the element type, but each site needs a compile check. This has no runtime effect, so a successful build is the main test.